The map info-window adapter is written against short, meaningless type and method names (c_2.a_2, model.c_2, d(), e()) rather than the Google Maps API's public names. This makes it hard to read, hard to check against documentation, and brittle whenever the library changes. It should implement the normal info-window adapter interface and read the marker's title and snippet through their documented accessors, with no change in behaviour.

Right now PopupAdapter implements c_2.a_2 and takes a model.c_2 in both getInfoContents and getInfoWindow. It calls marker.d() and marker.e() to fill the title and snippet TextViews. Given the layout ids txt_map_popup_title and txt_map_popup_snippet, those calls are probably the title and snippet getters. I'm mapping them to GoogleMap.InfoWindowAdapter, Marker, getTitle() and getSnippet(). I'm doing it by renaming types and calls rather than wrapping or reworking the adapter, because the logic is fine as it is. The popup view is inflated once, with no parent, and reused on every call. getInfoWindow returns null, so the default window frame stays and only the contents are custom. All of that should stay exactly the same.

This can't be done in this file alone. MapGoogleFragment holds its map and marker fields under the same short names. It needs to move to GoogleMap and model.Marker as well, so that setting this adapter on the map still type-checks. The other short-named library uses I know of (ButterKnife, Rx, Joda) belong to the same cleanup and should probably be renamed in the same pass. A useful test is to show a marker with a known title and snippet and check that both fields in the popup match. It should also check that the second marker's text replaces the first one's in the reused view.